DispatchTask and the other coroutine lambda classes are built on app-local copies of the coroutine machinery instead of Kotlin's own. These are app.coroutines5.LambdaContinuation, app.util3.ResultKt and app-package Continuation and CoroutineSingletons. They should run on the standard Kotlin coroutine runtime, so that kotlinx.coroutines can drive them directly.

DispatchTask extends LambdaContinuation and implements a raw Function2. It imports Continuation, CoroutineSingletons and ResultKt from app-internal packages. It already takes a CoroutineScope from kotlinx.coroutines, so a continuation type that kotlinx does not know is probably where things break. It hands key, the pair's state, extra and the pair's effect to the handler in one step. I'll point it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also write Function2 with explicit Object type arguments. That keeps the erased signature and avoids raw-type warnings.

I'll do the same in ConsumeTask, ClearFlagCoroutine, IntroShownUpdater, QuitThreadAction and the rest, because mixed continuation types can't be chained. Across those classes the old imports point at several different packages, such as mk, nk, coroutines and intrinsics, so each file needs its own check. The method bodies probably need no change, but the constructor, create and invoke overrides still need a look to confirm they match SuspendLambda's signatures. A test should start DispatchTask under a real coroutine scope and check that the handler gets all four values and the task finishes without suspending.